The logo list adapter for the user's saved logos is hard to read and maintain. Its bind and create methods use meaningless parameter and local names. A redundant alias duplicates the view holder, and an unneeded cast sits in the thumbnail path building. The listener interface's position argument has an equally opaque name. The related adapters are being cleaned up in the same way.

I want this adapter to read clearly, with names that say what each value is. It must keep exactly the same behaviour: the same tags, image paths, click handling and error messages.

Right now `onBindViewHolder` takes `myLogoViewHolder` and `i`, then copies the holder into a local `holder` that is only an alias. The rest of the method uses `i` as the adapter position for four things: the bounds check against the differ's list, the tag and transition name, the lookup of the `Template`, and the position handed to `TemplateActionListener`. `onCreateViewHolder` names the view type `i`, the inflated row `inflate`, and the id being checked `i2`. That last one is confusing, because the comment has to explain that `i2` tracks which required view is missing. The `onLogoAction(int i, Template template)` signature in the listener interface has the same problem, and its own doc comment has to say what the first argument means.

The problem is readability, not behaviour. The names give no hint of meaning, so every reader has to reconstruct it. I'll rename the parameters and locals to what they are: `holder` and `position` in bind, `viewType` in create, `view` for the inflated layout, and `missingId` for the id whose lookup may fail. I'll drop the alias entirely. The comment about the missing id can then use the real name.

I'm considering one non-rename tweak: removing the `(Object)` cast before `logo.getThumbImageName()` in the `StringBuilder` chain. If that getter returns a `String`, which it probably does given how the sibling adapter null-checks it, the call moves from `append(Object)` to `append(String)`. Both write "null" for a null value and the text itself otherwise, so the built `file://` path is identical. I'll confirm the getter's return type before removing the cast.

I'm deliberately not touching anything that changes semantics. The listener still receives the position captured at bind time. Positions at or beyond the current list size still leave the row unbound. The shared `currentBinding` field is still assigned as before. All of that is outside a naming pass. Renaming the interface parameter is safe for implementers, because Java matches overrides by types, not parameter names. No caller needs to change.

The strings need care. `Intrinsics.checkNotNullParameter(holder, "holder")` already says "holder", so renaming the parameter actually makes it accurate. The `checkNotNullExpressionValue` message, the "MyLogoTemplateAdapter_" tag prefix, and the "Missing required view with ID: " text all stay byte-for-byte the same. Something may rely on the tags and transition names for shared-element transitions, so they must not drift. The check order must also stay `actionBtn` first, then `iconImg`, so the exception still names the first missing view. The sibling adapters (`LogoTemplateAdapter`, `FontAdapter`, `TemplateCategoryAdapter`) get the same treatment so the codebase reads consistently.

A test should pin down the behaviour that must not move. Binding at a given position should set the tag and transition name to "MyLogoTemplateAdapter_" followed by that position. It should load from "file://" + folder + "/" + thumbnail name, and the action button should report that same position. Binding past the list size should leave the row untouched. If `actionBtn` is absent from the layout, creation should throw a NullPointerException whose message names that id, and `iconImg` should be named only when it alone is missing.